The report view binding (and its sibling bindings) implement an unclear interface, ps7, and look up children through an unclear helper, qs7.a. Readers can't tell what contract the class fulfils or what the lookup does. The binding should use the standard androidx view-binding interface and child lookup so it reads and interoperates like ordinary generated bindings.

Today the binding implements ps7 and finds report_recyclerview and report_title with qs7.a(rootView, id), casting each result. A null result breaks out of the missingId block. Other bindings in the project follow the same pattern, and a few already use names like ViewBinding/ViewBindings from the unnamed package with methods a or findChildView. The pattern matches androidx.viewbinding: ps7 plays the role of ViewBinding and qs7.a that of ViewBindings.findChildViewById. So I'll import the androidx types, implement ViewBinding, and call findChildViewById. I'll keep the casts, the lookup order and the missingId flow as they are.

This is a sweep across several binding classes, and each one needs its imports and lookup calls switched the same way. I still need to check that nothing else depends on ps7 or qs7 before they can go, and that getRoot matches the androidx interface. A test should show that bind on a layout missing report_title still throws with that id, and that a complete layout binds both views.